MusicLibrary exposes the same operations under two sets of names. getString does the same as getSetting. libraryTracks and searchableTracks both just return getTracks. catalogTracks returns getTracksById. Callers in the activity, the settings migration and the playback service use a mix of these names, so it is hard to tell whether they differ. I want one name per operation, with every caller using that name and the extra names gone. The app should behave exactly as before: same settings defaults, same library loading and same search results.

Right now MusicLibrary carries four thin members, marked as names that callers use for the members above. getString(key, default) just returns getSetting(key, default). libraryTracks() and searchableTracks() both return getTracks(). catalogTracks() returns getTracksById(). Since each one only forwards to the real member, nothing about behaviour depends on which name a caller picks. Still, a reader seeing searchableTracks next to libraryTracks would reasonably suspect that search sees a filtered set, and that suspicion is wrong.

I'm removing the aliases instead of keeping them and deprecating them. Every current use is a one-word rename, and once the aliases are gone any caller I miss fails to compile, which pins it down. The targets are the names the class already defines: getSetting, getTracks and getTracksById. In the activity, that means the initial reads of source, karaokeProvider, lyricsOffset, autoSkip and speed, plus the reload block after LegacyLibraryImportJob. SettingsMigration's vk check also changes, as do PlaybackService's catalog lookup and its search function. Other callers in files I haven't opened probably exist, so I need to search the project for each removed name and not rely only on the build.

Edge cases are about keeping semantics identical, and a straight delegation does that. Defaults stay the same: "soundcloud", "auto", "0", "true" and "1". The post-processing around each read also stays the same. A saved "vk" is still read as "balanced". A provider outside auto, lrclib, megalobiz, lrcmux and genius still falls back to "auto". A lyricsOffset that fails toFloatOrNull still falls back to 0.0f, and speed to 1.0f. autoSkip is still on only for the exact string "true". Search keeps its blank-query and case-insensitive title/artist match. The catalog map is still keyed by track id, with toTrack as the fallback.

Because this is a pure rename, tests should lock the behaviour rather than the names. I want a check that missing keys give the defaults listed above. Another check should confirm SettingsMigration rewrites a stored "vk" source to "balanced" and leaves other values alone. search should return all tracks for a blank query and match title or artist without regard to case. A compile-level check across the project, that nothing still refers to getString, libraryTracks, searchableTracks or catalogTracks on MusicLibrary, covers the rest.